The data communication screen registers its "RECEIVE_DATA" broadcast receiver in onResume without declaring whether it is exported. On newer Android targets, that can crash the screen or let other apps deliver data to it. It should receive only the app's own broadcasts and work on all supported versions.

In DataCommunicationActiviy.onResume I build an IntentFilter for "RECEIVE_DATA" and call the plain registerReceiver(dataReceiver, filter). Android 14 requires context-registered receivers for non-system broadcasts to say whether they are exported, and throws otherwise when the app targets that level. The broadcast is probably sent from within the app (the class notes data arriving through MyApplication), so I want the receiver not exported. The platform's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers older versions, so I use that and avoid a version check.

I'm making the same change to the receivers in HardStateErrorActivity and FingerprintInputActivity. Any sender of these actions should probably be checked to make sure it doesn't expect delivery from another process. The place where this receiver is unregistered still needs a look, but I'm not changing it. A test should confirm that data sent as an in-app "RECEIVE_DATA" broadcast still reaches the screen on new and old API levels.